In the trade screen, changing a card row's set to the set it already has still runs the split path. If the row has both trade-in and trade-out counts, it gets split into two rows even though nothing should change. Re-picking the current set should leave the trade untouched, so users don't get stray duplicate rows.

The set-change handler looks up a row for the chosen card and set with TradeDao.checkForExistingCardById. If that finds nothing, or finds the row being edited, control goes to the local-change branch. There, when both mTradeOut and mTradeIn are nonzero, the handler splits the row: the acted-on list's count moves to a new row in the chosen set, and the old row keeps the other count. The trouble is that "existing row is the current row" means the user picked the set this row already has. In that case the split still fires and creates a second row with the same card and set. So the split should happen only when no row exists at all. When the existing row is the current one, control should fall through to the whole-row update, which changes nothing in effect.

I'll gate the split on existingTrade being null. I won't add an early return, because the other branches still need to run. The doc comment wording changes from "no other row" to "no row" to match. A test should cover three cases. A row with in 2, out 3 re-assigned to its own set should stay a single row with the same counts. Splitting into a genuinely new set should still work. Merging into a different existing row should be unchanged.